The auto-complete text field reads its attributes through an unclearly named array, `b_2.j`, and a bare index 0 that stands for the input type. A reader cannot tell which attribute is being checked, and a change to the attribute set could quietly break the rule that an input type of none makes the field pick-only. The lookup should name the input-type attribute directly, with no change in behaviour.

Right now the constructor gets its TypedArray from `j.obtainStyledAttributes` using `b_2.j` as the styleable array. It then checks `hasValue(0)` and `getInt(0, InputType.TYPE_NULL) == InputType.TYPE_NULL`, and if both hold it calls `setKeyListener(null)`. The only hint that index 0 means inputType is the comparison with `InputType.TYPE_NULL`. If the array's order changes, the check will read the wrong attribute. I will pass `R.styleable.AutoCompleteTextView` and use `R.styleable.AutoCompleteTextView_android_inputType` in both calls. Then the `b_2` import has no use and can go. Inlining the constant 0 under a better-named local would still be tied to array position, so the generated styleable index is the better choice. The comment gets updated to talk about inputType rather than index 0.

I still need to check that this styleable exists in the resources and lists `android:inputType`. I also need to check whether anything else uses `b_2.j` for this purpose. The behaviour has to stay the same: when inputType is absent, the key listener stays; when it is set to none, the listener is cleared. A test should inflate the view both ways and assert `getKeyListener()` is null only in the second case.